The round-trip checks for serialized messages live inside one test class, and other tests either reach into it, as DictionaryTest does with MessageRoundTripTest.roundTrip, or keep their own weaker copies. QueryParserTest and MessageLogicTest are examples. The strict check should be shared by all of them. Then every message test confirms the same things: nothing is lost, nothing is left over, the class is the same, and the bytes are identical.

Today MessageRoundTripTest holds static bytes and roundTrip helpers. Its roundTrip writes with writeTo, reads back with Transmitable.readFrom, and then asserts four things: the stream has no bytes left, the class is the same, the re-encoded bytes match, and the result is equal. DictionaryTest calls MessageRoundTripTest.roundTrip directly, which ties one test class to another. QueryParserTest has its own bytes and an inline check that never looks at leftover bytes or the class. MessageLogicTest has a loose roundTrip that only reads back. These copies will drift apart.

TestSupport is already the shared home for test utilities like printed, so I will move bytes and the strict roundTrip there as public statics. Every caller then gets them through a static import. Callers then drop their local copies and the imports that are no longer used. In QueryParserTest the inline block becomes a single roundTrip call. MessageLogicTest's generic round trips are covered elsewhere, so it can keep only what a round trip can't take. One case is a null StringT, which reads back as null and would fail the equality and class checks. The other is the close notice. The assertion message on the byte comparison should name the class, so a failure says which message broke.